The profile screen test for Job 56 only checks that the member's personal information appears on the first page, and that the account view model changes the password and deletes the membership. Nothing checks that an edited profile is actually saved, or that ticking a communication permission reaches the server. Either could break without any test failing. I want the test to also prove two things. Saving an edited name sends the right profile, including the full phone number, and the signed-in member then holds the saved user. Ticking the email permission sends that choice and updates the member's preferences.

Today `UserAccountSettingsTest` starts a `LocalBackend` once per class. It answers only `/membership/changepassword` and `/membership/cancelmembership`. The tests build `UserInfoActivity` with Robolectric, find the `PassengerPersonalInfoFragment` among the support fragments, and drive the account view model for password and cancellation. The two write paths a member uses most on this screen have no coverage at all: editing personal details and changing communication permissions. So the job's own description is incomplete, and I am updating the class comment to say the screen also saves an edited profile and the permissions.

The backend needs answers for the two new calls, and they go in the same `@BeforeClass` chain. `/membership/updateuser` answers with a user named "Ada King". `/membership/UpdateUserPermissions` answers with "Ada Lovelace" and `preferences` set to 1. The mixed case of the second path has to match exactly what the app requests, which I still need to confirm in the client code, or the backend will not answer it. Returning a full user from each call lets the test watch the session change rather than just the request going out.

Both tests need a signed-in member sitting on the profile screen, so I am adding a small `signedInOnTheProfile(String user)` helper. It takes the session from `CytavexApplication.sInstance` and sets the device and session IDs and `isLogin`. It parses the given JSON into a `User` with Gson, adds `governmentPolicy()` to `parametersList`, and stores the `PERSONAL_INFO_TEXTS` words through `StoredTexts`. I expect those helpers and constants to already exist for the first-page test, but that needs a check. The helper returns the session so assertions can read it directly.

For the profile test I start from a user with a gov-id and a phone split into country code "90", region "TR" and national number "5321234567". I set the full-name field to "Ada King" and click `updatePersonalInfoButton`. The saving happens off the main thread, so I use `LocalBackend.waitFor` until `session.user.fullName` becomes "Ada King", with `backend.paths()` in the failure message so a miss shows what was actually called. I then read the recorded body and require `"full-name":"Ada King"` and `"phone":"905321234567"`. That pins down that the country code and national number are joined with nothing between them.

For permissions I start with `preferences` at 0, find the `NoticePreferencesFragment` the same way, and click `emailPermissionCheckBox`. No save button is involved, so the click alone has to trigger the request. I wait for `session.user.preferences == 1` and check that the body carries `"data":1`. One risk is that the notice page might not be attached right after `setup()` if the pager only creates nearby pages. In that case the stream's `get()` throws and I will need to select that page first. Both tests also read `page.binding`, so that field must be reachable from the test.

One weakness remains. In both tests the value the server returns matches what the member entered, so the session check cannot tell whether the app stored the server's user or just the local edit. The body assertions carry most of the weight. The existing teardown, which waits for started work to end before the next test, should cover these asynchronous calls too.